In the near-restaurant list, once a page comes back empty, scrolling to the bottom never loads more results again, even after the user refreshes or changes a filter. A refresh or a new filter should start paging again, so the user can keep scrolling through the new results.

Right now, when the result handler gets an `isOk` bean whose list is empty, it resets `page` to 1 and calls `listView.setOnScrollListener(null)`. The comment there says nothing in the class sets the listener again, and that is the bug. The refresh path resets `page` and `listBean`, then starts `LoadLocationThread` and `loadData()`. The filter path sets `orderId` and clears `listBean`. Neither path reattaches the listener, so after one empty page, infinite scroll stays dead for the life of the activity.

My fix is to call `listView.setOnScrollListener(this)` in both places, next to where `listBean` is cleared. That way any fresh list starts with scroll loading active. I prefer this to dropping the detach on an empty page, because the detach is what stops repeated empty requests at the end of a list. I'll reword the comment to match. The sibling list activities have the same pattern, so they need the same fix. A test should drive the list to an empty page, refresh or filter, and then check that scrolling fills in further rows.